On the evaluation screens, when a tag label is wider than a whole row (for example, a very long first label), the tag rows come out wrong. The split produces an empty row entry that is then padded to one label, so rows and labels no longer line up. The wide label should sit alone on its row, and the following labels should flow into the next rows in order.

In judgeNumber, the loop adds each label's measured width to `length` and closes a row once `length >= (width2 - len)`. It records `k - lastnum`, sets `lastnum = k`, and resets `length` to label k's width. If label 0 alone already reaches the limit, then k equals lastnum and a 0 goes into list2. getView turns that 0 into a one-label row, which probably throws off which labels land in which rows. The too-wide label then still carries its width into the next step and closes another row. The existing comment even calls the 0 entry expected.

I would rather not let the split produce a 0 at all than add more handling for it in getView. So I only close a row when `k > lastnum`, meaning the row already holds at least one label. An oversized label then stays in the current row, and the next label closes that row with a count of 1. The tail check that adds `labelsIds.size() - num` still picks up whatever is left. I keep the 0→1 raise in getView as a guard, but reword its comment, since judgeNumber no longer gives a 0. The header split in KFWReadEvaluationActivity has the same condition and needs the same guard. Tests should check that a 250-character first label takes the first row alone and that "态度好" is the only label on the second row, both in the header and in the list item.